The send-request path is written against HTTP client types and methods with unclear short names, so nobody can tell what the request, handle or call actually are. It should use the readable android-async-http API (RequestParams, RequestHandle, AsyncHttpClient) and behave exactly as before.

Today `onRequestReady` receives a `com.c.a.a.ak` holding the assembled parameters. It builds a `JsonResponseHandler` and calls `provider.httpClient.a(endpoint, request, responseHandler)`, which returns a `com.c.a.a.aj`. That object is then wrapped in our own request handle for later cancelling. The names say nothing about what these calls do. I plan to replace them with `RequestParams`, `AsyncHttpClient.get` and the library's `RequestHandle`. I am taking the `a(...)` call to be the GET overload that accepts params and a handler. That is an inference, so I want to confirm against the library that the same HTTP method is used, rather than switching to `post`.

This method cannot change alone. The `ResponseCallback.onRequestReady` signature in `WebServiceProvider` must match it, along with the `httpClient` field type. Our `RequestHandle` wrapper must store and return the library handle. `RequestCancelTask` must cancel it, and `RequestPreparer` must build and fill `RequestParams`. The wrapper must still accept a null handle, because the cancel task treats null as nothing to cancel. A test should check three things: a request reaches the endpoint with the same parameters and method, the log line still carries only the URL, and cancelling a running request stops it.